The HTTP manager keeps a single barcode parser and allowed-host list that its TLS checks read. Because each new call overwrites them on the shared client, a call's handshake can be checked against another, more recent call's parser and hosts. Each call's TLS checks should use the parser and host list that call was created with.

Right now `newCall` stores the `barcodeParser` and `allowedHosts` on the manager and returns `httpClient.newCall(request)`. The `HostnameVerifier`, and probably the other TLS checks built in the constructor, read those fields only when the handshake runs, not when the call is created. Calls run later and can overlap, so a call created before another call's `newCall` gets checked against the later values. Even the code comment admits the values apply "until the next newCall".

I will bind the values to each call instead. In `newCall` I create a fresh `RdpHttpManager`, set its parser and host list, and build a client from its `httpClient.newBuilder()`. That keeps its verifier, which reads its own fields. I reuse the shared client's `dispatcher()` and `connectionPool()` so threads and connections are still shared. I keep setting the outer fields in case other code reads them. That needs a check.

One edge case needs a closer look. With a shared pool, a pooled connection opened under one host list might be reused by a call with a different list, without a new handshake.

A test should create two calls with different host lists before running either, then confirm each handshake is judged by its own list.